Several Robolectric UI test classes each repeat the same reflective reset of FileProvider's static root cache in their setup. That duplication is brittle: a new test class that forgets it can hit stale roots pointing at another test's data directory. The reset should happen once, automatically, for every test that resets the main screens.

Today OngoingCharityTest, SettingsTest and StatisticTest each call MainScreens.reset() and then, in their own @Before, clear FileProvider's private static "sCache" map through reflection. The cache matters because FileProvider keeps each authority's roots in a static map, while Robolectric gives every test a fresh data dir. A cached root from an earlier test would therefore point at a directory that no longer applies. The copies are identical and always sit right after MainScreens.reset(), which already clears other global state such as the Firebase database and remote config values. That makes reset() the natural single home for the cache clear.

I'll move the reflective clear, with its explanatory comment, into MainScreens.reset() and add the FileProvider import there. Then I'll drop the per-class copies and their now-unused imports. Doing it in reset() rather than in a shared base class avoids restructuring the tests. Any test class that calls reset() from its @Before gets the clear automatically. A test should pin down that sharing or opening a file URI works in two tests run back to back in one class.